The day-edit screen's activity has built up dead weight. It carries imports, fields and a cancel-click listener that nothing uses, redundant casts, a duplicated file-path string, and a throwaway separator variable. Some local names are misleading: a TextView is called a button, a list of choices has an unclear name, and a callback parameter's name doesn't say what it holds. All of this makes the class harder to read and produces IDE warnings. I'd like the class cleaned up so that only live code remains and names match what they hold. The screen should behave exactly as it does today.

The activity has collected leftovers from earlier features. The fields mAdapter, mTodo, mBtnAddTodo, mBtnGroup, mBtnGroupEdit, mDatePicker, mImageUri, mPosition, mLine and mLinearLine are declared but, as far as I can tell, nothing reads them. Before deleting each one I will confirm with a project-wide search inside this class that it is never assigned or read. That includes the layout lookups in onCreate, because a field that is only assigned would still be unused. Taking them out, along with the unused SimpleDateFormat local in the update path, leaves the imports for Uri, ArrayAdapter, SimpleDateFormat and the simonvt DatePicker with no users, so those go too. The TimePicker and TimePickerDialog imports stay, because the time dialog still needs them.

In the update path, a Calendar instance and a SimpleDateFormat("HH:mm") are created and never used. They are just dead allocations, so I am removing them. The cancelDialogClickListener field only calls mDialog.dismiss(), and I believe no setOnClickListener refers to it. I need to check that before deleting it, because a listener that is still wired up would turn into a compile error, not a silent change.

There are several purely cosmetic items. The nested loops in the text-size routine cast getChildAt results to View, but getChildAt already returns a View, so those casts are noise. When the pet image is loaded, the code builds the same path string twice, as filename and filename2use. The second copy is identical, so passing filename straight to UtilImage.sampleSizeOpenBitmap gives the same result. In the time-picker setup, a local named KEY holds ":" only to be passed to split. Inlining the literal reads better, and the nearby comment already explains the "hour:minute" format.

The renames carry the readability point. The split of mBunrui.getSelei() is called sbyet, and choices fits both the comment above it and what the adapter receives. In the dialog, the view found by R.id.subtextmsg is cast to TextView but named subButton, which sends readers looking for a click handler that doesn't exist. subText says what it is. Every use sits in the one if/else chain on getNocode, so I must rename all fourteen setText calls together.

The trickiest rename is the second parameter of execCalc. It is currently called unit, but the comment in the body talks about leaving only the unit on the button, and that suggests the parameter may not be the unit string itself. I plan to rename it typed. I still need to check how the body uses it and how the DialogCallback interface declares it. In Java, parameter names in an override don't have to match the interface, so the rename changes no signature, and other callers are unaffected. If the body refers to the old name anywhere, those references have to follow.

I am not touching logic anywhere: the bunrui adapter, the time parsing with Integer.valueOf, and the visibility toggles stay as they are. What a test should pin down is that behaviour is unchanged. The pet image still loads when the C-prefixed jpg exists. The bunrui choice list still shows every colon-separated entry. Each nocode from 1 to 14 still sets the matching sub-message. A stored "HH:mm" value still opens the time picker at that time. execCalc with "0" still blanks the value. Beyond that, a clean compile with no new unused-symbol warnings is the main check.